Several UI test classes each carry their own copy of the same small helpers. These include a check for whether some text is on screen, a way to send a Back key press, and a lookup of the value display's TextView. The copies have drifted apart in name (shows vs popupShows, pressBack vs backKey) and slightly in how they pick the target window. I want one shared set in the common test base, with every test calling those. Behaviour should stay the same, and future tests should not have to copy helpers again.

Right now SettingsTest has a private pressBack(Activity) that sends KEYCODE_BACK down and up to that activity's decor view and then calls frames(). It also has a private shows that treats an IllegalArgumentException from find as "not shown", and a private displayView that collects stack_entry views under radix_stack and returns the last one. ListDialogsTest has the same check as popupShows, plus a backKey that sends Back to the last entry of roots() and then calls frames(). ValueDialogsTest has a third copy of shows. Meanwhile ActivityTestBase.display() repeats the displayView lookup inline.

I'll move displayView into ActivityTestBase as a protected method and make display() return its text. I'll also put one protected static shows there, documented as finding text, a description or "@id" in any window. For Back, the base already has pressKey, which another test class imports statically, so I'll call pressKey(KeyEvent.KEYCODE_BACK) everywhere instead of adding another Back helper. The point that needs checking is the target window. pressBack aimed at a specific activity, while backKey aimed at the topmost root. I need to confirm that pressKey probably dispatches to the top window and still lets frames run afterwards. If it does, it is fine in SettingsTest's back(), where the settings activity is in front, and in the test that presses Back on the main activity after opening navigation.

The SettingsTest imports for Activity, View, ArrayList and List become unused, and the other class that imported frames statically no longer needs it. The existing assertions already cover the behaviour that matters. These are that the settings activity is finishing after Back, that the dialog title steps back one level ("5 from"), that the dialog is dismissed, and that "To memory" appears for the in row but not for the ft row. They should keep passing unchanged.